The interstitial ad in the splash activity, and on several other screens, is held as `h5.a_2`, a type whose name says nothing. It is shown and given a callback through calls like `c` and `e`, whose meaning can't be read. The ad should be typed and called through the Google Mobile Ads interstitial API, so the code is readable and maintainable.

In ActivitySplash the `interstitialAd` field is typed `h5.a_2?`. ButtonClickListener reads `AdManager.interstitialAd`, stores it on the splash activity, and calls `e(splash)` and then `c(new InterstitialAdCallback(splash))`. Those names are unclear. AdManager loads the ad through similar opaque types for the request, the load callback and the error. The field's type has to match whatever AdManager exposes, so I can't retype only the splash field. Its type has to move together with AdManager's static fields and with every activity and listener that assigns or calls it.

I type the field as `InterstitialAd` from `com.google.android.gms.ads.interstitial`. The callers move to `show` and `setFullScreenContentCallback`, and AdManager moves to `AdRequest.Builder`, `InterstitialAd.load` and `InterstitialAdLoadCallback`. The splash field keeps its `@JvmField` annotation and nullability, because the Java listener writes it directly. The null check that lets the splash move straight on when no ad is loaded must behave as before. InterstitialAdCallback still needs a look to confirm it matches the full-screen callback type. A test should check that the splash navigates when no ad is loaded, and that closing a shown ad reaches InterstitialAdCallback.